The H1 law-device main screen test still carries its own camera shadow, unlike the other screen tests. It should run under the plain Robolectric setup with only its screen qualifiers. That keeps the test honest about real camera handling and drops a test-only workaround.

Right now H1LawDevMainTest is configured with the "w360dp-h640dp" qualifiers plus ShadowUnopenedCamera as an extra shadow. The shadow was probably there because this screen touched the camera in a way the stock Robolectric camera couldn't satisfy. If the app or the shared test setup now copes with the camera on its own, the per-test shadow just hides how the screen really behaves. It may also be on its way out of the project, so this test shouldn't depend on it. I still need to check whether anything else references the class.

The fix is small. I keep the qualifiers, remove the shadows entry and drop the now-unused import. I'm not swapping in a replacement shadow, because the aim is the default camera behaviour. The test should still show the screen the user picks on its intercom screen without the shadow. I'll rerun it and the neighbouring screen tests, since timing-sensitive tests elsewhere are being loosened alongside this.